In `setLoopTime` of both college time dialogs, the parts of the parsed date string sit in variables called `s1`, `s2` and `s3`. Readers have to infer which is year, month and day. The code should name them plainly so the date handling is easier to follow, with no change in behavior.

Right now `setLoopTime` in `CollegeTimeDialog1` splits the begin time on "-" and keeps the parts as `s1`, `s2` and `s3`. It strips one leading zero from the second and third parts, then passes them to `wheelTime.setPicker`, subtracting one from the month. Only the short inline comments reveal that `s2` is the month and `s3` is the day, and nothing labels `s1` as the year. `CollegeTimeDialog` has the same method with the same names. There those names feed the year, month and day pickers and `c_year`, `c_month` and `c_day`.

I'll rename them to `year`, `month` and `day` in both dialogs so they read consistently. This is a pure rename. The zero-stripping, the zero-based month and the picker lookups built with "年", "月" and "日" stay exactly as they are. Input without three parts still fails the same way as before. No test should change, but a quick check that "2017-03-05" still selects the same picker positions confirms nothing moved.